Logging call sites across the renderer are inconsistent: each obtains the shared logger from a factory and casts it to a different concrete type (LogFormatter, LoggerImpl or DefaultLogger). They should all reach the logger through one accessor and one type, so formatting a message can't break on a mismatched cast. BitmapLoader's three logging points should follow that convention, with the same messages and fallbacks.

Today BitmapLoader logs in three places: the catch around decodeByteArray, where it logs a warning with the exception message and returns the fallback bitmap, and the "Buffer is null." and "Bitmap is null." info messages. Each call takes LoggerFactory.getInstance() and casts the result to LogFormatter before calling buildMessage. Other classes do the same thing but cast to LoggerImpl or DefaultLogger. That means at most one of those casts can match whatever the factory actually returns. The rest are cast failures waiting to happen, and a cast failure inside a catch block would lose the recovery path.

I am moving every site to Logger2.getInstance() cast to Logger, and I am doing it project-wide, not just here. The tag, the text and the fallback return should stay exactly as they are. Logger needs to provide both buildMessage and format, because some classes call one and some call the other. RotateView calls info directly on the instance, so that method has to be available too. I am leaving the local variable name loggerFactory alone.

A test should force the decode to fail and check two things: a warning tagged "HWRender" is logged, and the original bitmap comes back. It should also cover a null buffer and a null decode result, confirming each logs its message without throwing.